The download task model has field and accessor names that don't match what they hold, and the download service reads them that way. The URL sits in something called the file name. The target directory is called the MIME type. The task id is called segments. The size text is called the error message, and the speed text is called the source URL. Anyone reading the service, activity or adapter has to mentally translate every call, and mistakes are easy to make. I want the model and all of its callers to use names that say what each value actually is, with no change to download behaviour.

Right now the service's worker thread treats `DownloadTask` with misleading names. It opens the connection with `new URL(info.getFileName())` and builds the output file from `info.getMimeType()` as the parent directory. It names the thread with `String.valueOf(info.getSegments())` and uses the same `getSegments()` value as the notification id and as the `PendingIntent` request code for the cancel action. The progress and pause paths put the human-readable size string into `setErrorMessage` and the speed string into `setSourceUrl`. On completion both are cleared to empty strings. Everything works, but every name points in the wrong direction.

The cause is in the model class itself. Its five renamed fields were named for purposes they don't serve, and every caller copied those names. A local patch in one file would only move the confusion elsewhere. So I'm renaming in the model and in every user at the same time. The new names are `url`, `dir`, `id`, `sizeText` and `speedText`. `filePath`, `status`, `totalBytes` and `progress` keep their names.

I considered wrapping the old accessors in new ones, or adding the new ones next to the old. I'm rejecting both. They would leave two vocabularies in place and invite new misuse. A straight rename keeps the field types as they are, so `id` stays an int and the rest stay Strings. Behaviour is identical.

The renamed accessors must feed exactly the same places as before. The thread name has to stay equal to `String.valueOf(id)`, because `DownloadActivity` and `DownloadAdapter` find worker threads by comparing against that string. The "CANCLE" suffix check in the service also relies on it. The notification id passed to `notify` and `cancel` must match, and the cancel broadcast's "Download_Id" extra must still carry the same id. The receiver of that broadcast probably reads it by that key, so I need to check it. The class is `Serializable`. Renaming its fields changes the serialized form, so any task persisted by `saveInfo` or the database layer before the update probably won't read back cleanly. That also needs a look.

I'm updating the activity, where tasks are created, and the adapter, where the size and speed views are bound and files are opened via `getDir()` plus `getFilePath()`. Any remaining callers in the project also need updating, and the compiler will find them. A test should check three things. A task built with a given url, dir and id produces a thread named by the id, and a notification and cancel intent using that id. Progress updates set `sizeText` and `speedText` to the passed strings. Completion clears both and sets progress to 100.